Login and init results reach the host listener as bare numbers scattered across the SDK, such as 0, -1, -2 and 205, with nothing telling integrators what each one means. Host apps have to guess or read SDK internals to tell success from failure, exception or cancellation. We want named result codes on the listener interface that both the SDK and hosts can use.

Today every path that reports a result to the host calls `CoreData.getInstance().getListener()` with a literal. In the login result handler, success is `login(0, token)` on both the normal and union-channel branches, and the catch block reports `login(-2, "登录异常")`. Elsewhere the fast-login dialog uses -1 for failure and for its own exception, the back press in `LoginRegisterActivity` sends 205 for cancel, `RegisterSuccessHandler` sends 0, and init uses 0 and -1. These meanings live only in comments or in people's heads, so a host comparing against raw numbers breaks silently if one site drifts.

I will define the codes once, on `LSListener`, and have every call site refer to them, which means importing `LSListener` wherever it is missing. I prefer this to a separate constants class because the host already implements that interface and sees the codes next to `login` and `init`. Each constant should keep the number it replaces, so existing hosts see no change. The login exception stays distinct from plain failure here (`CODE_LOGIN_FAIL_EXCEPTION` for -2), while the fast-login dialog's exception path reports `CODE_LOGIN_FAIL`, matching its old -1. A test should pin each constant to its number and check that success, failure, exception and cancel each send the expected code.